The helpers for sizing dialogs, loading fade animations, picking fonts, finding the output folder and releasing memory are spread across several utility classes. Each class names the same operation differently: dialog sizing comes from one class in some screens and another elsewhere, and the fade animation loaders and memory cleanup each go by more than one name. As a result, dialogs and animations can drift apart between screens, and the code is harder to follow. All screens, including the video watermarking screen, should get these behaviours from one place under one set of names, with no visible change for users.

The video watermarking activity gets all of its screen plumbing from `AppUtils`. That covers the width and height passed to `setLayout` on every dialog it builds: the upload, process, error and report dialogs. It also covers the base folder for the "Add Watermark" output directory, both when encoding starts and when a failure report is assembled, as well as the quality value given to `videoProperty.setQuality`, the fade-in and fade-out animations for the mute and controls area, and the `cleanUp` call after the async task finishes and during teardown. Other screens do the same jobs through `UiUtils`, through `ScreenUtils.createFadeIn` and `clearCache`, or through `AppUtils.getBodyTypeface` and `getAccentTypeface`.

The underlying problem is that the same few operations each have several names in several homes. Nothing forces those homes to agree. If one class sizes dialogs differently from another, users see inconsistent dialogs, and whoever edits one helper probably doesn't know the others exist. I want a single `ScreenUtils` in the main package. Dialogs take nine tenths of the screen width and wrap their content in height. Fades come from `getFadeInAnimation` and `getFadeOutAnimation`. Fonts come from `getTypeface` and `getTitleTypeface`. The output root is the public Movies directory, and memory release is `freeMemory`, which asks the runtime to collect garbage.

I could keep `AppUtils` and have the other screens call it. However, its names describe nothing in particular: `loadFadeIn` and `cleanUp` don't say much, and `AppUtils` as a class name invites more unrelated things to pile up in it. I could also leave the old classes in place as thin wrappers that forward to the new one. That keeps two spellings alive, though, and the aim is to remove the choice. So in this activity I switch every call site and the import directly. The renames matter most for the fades and the cleanup: `loadFadeIn` becomes `getFadeInAnimation`, and `cleanUp` becomes `freeMemory`.

The quality constant is easy to miss. `setQuality` reads `defaultQuality` as a static field, not a method, so the consolidated class must actually carry it with the same value the old class had. Otherwise this activity stops compiling. I also need to confirm that `AppUtils.getOutputDir` really pointed at the public Movies directory. If it pointed elsewhere, the "Add Watermark" folder would move, and the mkdirs check at the start of encoding would run against a new path. Likewise, the old dialog height may not have been wrap-content, so I should compare before trusting that the dialogs look the same. The two fade animations must resolve to the same `fade_in` and `fade_out` resources as before. Apart from the class the calls go through, the dialog code and the null checks around `getWindow` stay as they are.

Beyond this file, `SelectImageActivity` has to move off `UiUtils`, `WatermarkEditorView` off `createFadeIn` and `createFadeOut`, `TextureFragment` off `clearCache`, and `ShareImageActivity` off the three `AppUtils` typeface getters. In that last one, the body face maps to `getTypeface` and the accent face to `getTitleTypeface`, which is worth a visual check. I still need to find any other callers of the old classes, and then decide whether `AppUtils` and `UiUtils` can probably be deleted once nothing refers to them.

A test should pin down several things. The dialog width must be ninety percent of `widthPixels`, truncated to an int, and the height must be `WRAP_CONTENT`. The output folder must resolve under the public Movies directory. The save folder must be "Add Watermark" followed by "Watermarks". Both fade loaders must return non-null animations for an activity context. Beyond that, a smoke run of the video screen is enough: open each dialog, start an encode, and let the post-execute path reach `freeMemory`. That confirms nothing regressed.